The LAN and WAN connection classes hard-code the 10081 port and the 12-byte packet header length. Some related literals also appear in several places in other connection classes. This makes the protocol fragile and hard to change consistently, and the shared values should be defined once and used everywhere.

In LANUDPConnect the socket binds to a literal 10081. The received body is sliced from a literal offset 12 up to max(12, packet length), which must match the header size read by parseMagic, parseType and parseLength. The TCP server socket uses the same port literal. Header buffers of size 12 also appear in the TCP, heartbeat, file and WAN classes. The risk is drift: if one copy changes and another doesn't, UDP and TCP would listen on different ports or mis-slice the body.

I want to refer to the shared PORT and HEADER_SIZE constants, probably on LANConnect or a common base, since WANTCPConnect extends ConnectThread rather than LANConnect. Their definitions still need checking. The UDP behaviour must stay identical: same bind port, same body offset, and the Math.max guard still returns an empty body for short packets. A test should assert that a UDP packet with a body yields exactly the bytes after the header, and that a packet of header length or shorter yields an empty body.